The background task that binds an ABKey before init is called BindAKeyTask2. The "2" suffix and the "AKey" spelling do not say what it is for or which key type it serves, so callers such as ABKeySettingActivity are hard to read. The class should carry a name that says it binds an ABKey.

The task class runs the key's pre-init binding in the background behind a non-cancelable dialog, then reports the result through a ResultCallback. In ABKeySettingActivity it is used when aKey.isBindingBeforeInit() is false. There the activity builds it with this, aKey and an anonymous callback that reacts to isOk. The class takes an ABKey, yet its name reads like a second version of some AKey binder. That is confusing next to UnbindAKeyTask and LookForABKeyTask in the same package. I'll rename the class and its constructor to BindABKeyTask, matching LookForABKeyTask. Its fields, constructor arguments and behavior stay as they are.

In this activity I only need to update the import from ak.im.task and the one construction site. The callback body and the branch that runs task directly stay untouched. Other references to BindAKeyTask2 elsewhere in the project probably exist and still need a search so nothing fails to compile. There is no behavior change to test. The build itself confirms the rename, and an existing bind flow should still show the dialog and call back with the result.